The concluded screen's QR code code is harder to read than it needs to be. The survey URL is declared nullable even though it is always built from a string template, so a non-null assertion and an explanatory comment are needed where the QR code is set. The bitmap helper also copies its argument into a redundant local and spells out fully qualified ZXing names. Simplify this without changing what the screen displays or encodes.

Right now `surveyurl` in `ConcludedActivity` is typed `String?`, but its value is a string template, which in Kotlin always yields a non-null `String`. Because of that nullable type, the call site needs `surveyurl!!`, plus a comment explaining why the assertion cannot throw. Declaring it as a plain `String` lets the compiler prove this, so both the assertion and the comment become unnecessary and `getQrCodeBitmap(surveyurl)` type-checks directly. I leave the other nullable declarations and the `ivQRCode` null check as they are, since they are outside this cleanup.

Inside `getQrCodeBitmap`, `qrCodeContent` is only an alias for `url`, so I pass `url` straight to `writer.encode`. I also change `com.google.zxing.EncodeHintType` to the short `EncodeHintType`. That only compiles if the file imports it, so I need to check the imports and add `com.google.zxing.EncodeHintType` next to the existing `BarcodeFormat` and `QRCodeWriter` imports if it is missing. The hint map still sets `MARGIN` to 1, the size stays 512 and the format stays QR_CODE, so the bitmap should be identical. A check would confirm two things: the QR code on this screen still decodes to the same survey URL with the member id and rotation query parameters, and `getQrCodeBitmap` still returns a 512 by 512 bitmap for a given URL.